The flatbuffer-building code in the GraphQL deserializers and parsers opens and closes tables through single-letter builder calls, `c(n)` and `d()`. That makes it hard to read and to check. Table open and close should use descriptively named builder methods everywhere, and the output must stay identical.

In this deserializer, `parseObject` opens a one-slot table with `fbb.c(1)`, adds the reference at slot 0 (which must match the read in `serializeObject`), and closes it with `fbb.d()`. The root-wrapping path opens a two-slot table with `c(2)`, writes the version and the result, and closes it with `d()`. Because `d` also appears as `fbBuilder.d(result)`, which finishes the buffer, a reader has to count arguments to tell closing a table from finishing the buffer. I want `startObject` and `endObject` to replace `c` and `d()` wherever a table is opened or closed. Those builder methods probably already exist as aliases. If they don't, they have to be added as plain delegates with the same behaviour.

I'm leaving `a(...)` and the one-argument `d(result)` alone, because renaming them is a separate step. The same rename has to go into the sibling deserializers and parsers so the naming stays consistent. One comment in another parser still refers to `c(1)` and probably needs updating. Behaviour should not change, so a test should serialize a sample object with and without `mutabilityDefault` and check that the bytes are the same as before.